AccountViewModel exposes its load state through a custom AccountStore holder, while other view models share similar custom holders. This is inconsistent across the codebase. The account result, and the other observable state, should be plain lifecycle LiveData so observers and callers use one standard mechanism.

At present AccountViewModel keeps its LoadResult in an AccountStore. load() reads it through getValue() and writes LoadResult.loading() through update(), and sign-out clears it with update(null). The same pattern runs through the project: ResultSink and AccountStore fields sit in LinkListViewModel, ItemListViewModel, AuthManager and several consumers. Two near-identical wrappers add nothing over MutableLiveData, which already offers getValue and setValue and works with lifecycle observers. So I switch result to MutableLiveData and replace update with setValue. The rule that a null result means not loaded or signed out stays as it is.

Other code has to change at the same time. The kind 2 branch of ResultConsumer reads storeViewModel.result directly and must use setValue. LinkListViewModel.messages, AuthManager.accountState and the ResultSink users need the same swap. setValue has to run on the main thread, so I should check that every caller, Retrofit callbacks included, is already on it. Tests should confirm that load() only emits loading when the value is null or an error, and that sign-out cancels the pending request and then emits null.